In the open-note dialog, the add button immediately creates a text note named after the app plus a number. The user never gets to choose a title or a note type. It should open the same new-note dialog as the main "new note" action: title entry, a choice of text or checklist, and refusal of empty or duplicate titles.

Right now the fab click handler in OpenNoteAction dismisses the open-note dialog. It then builds a title from R.string.app_name and notes.size() + 1, and hands a new TYPE_TEXT Note straight to callback.R with id 0L. That path skips any prompt. It always yields a text note, and it can clash with an existing title. MainActivity.showNewNoteDialog is the main screen's new-note path, and it is being reworked. It will get a type radio group, it will check titles against findNoteIdByTitle, and it will keep the dialog open on an empty or taken title. So the fab should call that instead of duplicating the logic.

I'll cast activity to MainActivity and pass null value, title and type with defaults 15. Bit 1 gives an empty text, bit 2 a generated title, and bit 4 ignores the type, so the text-note radio is preselected. The NoteType import goes away and the class comment needs updating. Tests should check that the fab shows the dialog with the text-note option checked. They should also check that " gamma " is refused when Gamma exists, and that "Delta" then creates a type-0 note.